The example walkthrough only drives purchases through Google Play. Now that the SDK can also talk to the Amazon Appstore, the example should run the same purchase scenario against both stores. For each store it should initialise, list the cached products, try an unpaid buy and a buy of an unknown product id, and list the owned purchases, labelling each line by store. Amazon only learns about products the game explicitly adds, so the example must show that step too. The AnalyzeManager dump is currently noisy and should keep only the purchase events that matter.

Today `purchase()` takes no arguments. It points `PurchaseDispatcher` at a `PurchaseInitParameter` with the consumable, entitled and subscription lists and calls `init`. It prints the product cache from inside the connected callback, then tries `buy` for "gems_100" and "not_in_store", then `queryAllPurchases`. It finishes by dumping every log line tagged "AnalyzeManager". `PurchaseDispatcher.init` now picks `AmazonPurchaseProcessor` when `getStore()` is AMAZON, so the parameter carries a store. The example never sets one, which means it only ever shows the Google path.

I'll make `purchase` take a `PurchaseInitParameter.Store` and call it twice from the main flow, once for GOOGLE and once for AMAZON. I could copy the method for Amazon instead, but the scenario is the same and only one step differs, so one parameterised method keeps the two outputs comparable line for line. Every print except the AnalyzeManager lines gets a `name` prefix built from the store, so the interleaved output can be told apart. The global purchase callback set through `setPurchaseCallback` also uses that prefix.

The step that differs is loading products. `AmazonClient.init` only fetches user data and reports connected, and products reach `ProductDataManager` through `queryProduct`. So for Amazon, after init, the example calls `dispatcher.addProducts(ProductData.ProductType.ENTITLED, ["gems_100", "no_ads", "vip_weekly"], null)` and idles the main looper. The tests show the type Amazon reports overrides the one passed in; gems_100 comes back as CONSUMABLE. I leave "not_in_store" out of that list so the unknown-id buy still has nothing to match. The listener is null because the example reads the cache directly afterwards. For that reason I move the products print out of `onSuccess` and place it after the optional Amazon step. In `onSuccess` it would run before Amazon's products arrive and print an empty set.

The method runs twice in one process, so state carries over. `setPurchaseCallback` is replaced on the second call, so the labels stay right. `ShadowLog.clear()` at the end stops the first store's AnalyzeManager lines from showing up in the second dump. Whether `ProductDataManager` keeps Google's cached products into the Amazon run still needs a look. If it does, the Amazon products line may list leftovers. To cut noise I filter the AnalyzeManager dump to messages starting with "Firebase iap_purchase". The purchase analytics events are what the walkthrough is meant to show.

`AmazonPurchaseTest` covers the Amazon behaviour itself: connecting after user data arrives, caching with micros and currency, restoring owned purchases, and an unpaid buy failing with code 1001. The example only has to run both passes without throwing and print clearly labelled results for each. I'll check that both headers appear and that the Amazon products line is not empty.